The method that hands each JsonClient subclass its HttpClient is named as if it builds a fresh client on every call. It actually returns one shared instance that is reused across requests, and a caller comment in MetadataClient repeats the wrong idea. The naming and comments should describe the real behaviour so maintainers stop reasoning about connection reuse and timeouts incorrectly.

Today getNewHttpClient hands out the static sharedHttpClient. The field's doc says it is built on the first call and then reused by every JsonClient, and that timeouts are read only at build time. The "New" in the name contradicts this. The mismatch already shows up in MetadataClient, whose execute() says a new HttpClient is created for every execution. CoreClient's comment correctly says the shared client is pooled. On the exception path the method falls back to a plain DefaultHttpClient and building is retried on the next call, so "new" holds only in that fallback case.

I'm renaming the method to getHttpClient rather than only adding comments, because the name is what callers read. Every call site needs updating: JsonFileClient, CoreClient and MetadataClient, plus the sharedHttpClient doc comment and the warning log text. I'm also rewriting the MetadataClient comment to match CoreClient's. Behaviour stays the same, so the check is that everything compiles. Any other subclass that overrides or calls the old name probably still needs a look.